The adapter behind the "select how to add a device" screen still takes a list of BindingVariables and reads plain resource fields from each one. The add-mode choices are now modelled as AddDeviceMode, so the adapter no longer fits what the screen hands it. The adapter should accept AddDeviceMode items, draw each row's icon, title and description from them, and pass the tapped mode back to the screen. The screen then keeps listing and reacting to the add methods.

Right now SelectDeviceAddModeAdapter holds a MutableList<BindingVariables>. In onBindViewHolder it wires a click that forwards the row's bean to an ItemClickListener<BindingVariables>, read at click time so a late listener still works. It then reads imgRes, titleRes and contentRes straight off the bean. The add-mode choices are now AddDeviceMode objects, which give their resources through getAddModeImgRes, getAddDeviceModeTitleRes and getAddDeviceModeContentRes. So the constructor type, the field reads and the listener type all have to move to AddDeviceMode.

I could keep BindingVariables and convert on the way in. That would keep two models for one concept, so I switch the adapter to AddDeviceMode directly. The listener becomes ItemClickListener<AddDeviceMode?>, with a nullable argument. That is probably there to match how the calling screen declares its listener, and I need to confirm it against the caller. I am also renaming setOnItemClickListener to setClickListener. Every caller has to move to the new name, and whatever builds the list has to produce AddDeviceMode items; both still need a look across the project. The click behaviour itself does not change: the listener is read at click time, and setting a new one replaces the old.

Edge cases stay as they were. An empty list gives zero rows, so onBindViewHolder never runs. Clicks before any listener is set do nothing. A test should bind a list of AddDeviceMode items and check that each row's icon, title and content come from that item's getters. It should also check that a click delivers the exact item to a listener set after binding, and that nothing happens when no listener is set.